The private chat screen keeps receiving database updates after it has been closed. Its listeners on the student record and on the chat's messages are never detached. Each message sent also leaves a permanent listener on the parent's FCM token, so a later token change could fire that send's notification again. The message list and student id are shared by every open chat screen, so two chats can overwrite each other's data. Each chat screen should hold only its own data, stop listening once destroyed, and send exactly one notification per message.

Right now onCreate attaches a ValueEventListener to Students_Info/studentId that toggles the send row, and showMessages attaches another to Private_Messages/studentId/messages that rebuilds messageList on every change. Neither reference nor listener is kept, so nothing can remove them. They outlive the activity, keep firing into a destroyed screen's views, and pile up each time the chat is reopened. The notification path has the same flaw in a different form. Every send calls addValueEventListener on the FCM_Tokens query filtered by parentUid, which leaves one permanent listener per sent message. Any later change to that token entry probably runs every earlier send's notification logic again.

The static fields make this worse. messageList and studentId are static, so a second PrivateMessageActivity, for example one opened from a notification while another chat is still alive, reassigns both. The older instance's listeners then write into the newer list or read the wrong student id. I'm making those two instance fields. name and uid stay static, because other code probably relies on reaching them that way, and I'm updating the class comment to say which fields are per chat.

For the two long-lived listeners, I'll store the Students_Info reference in studentRef and keep the returned listeners as studentListener and messagesListener, then remove them in a new onDestroy. onStart/onStop would also work, but the listeners are attached in onCreate, and the sibling activities (BusRoutesActivity, BusStopsActivity) are getting the same onDestroy treatment, so pairing with onCreate keeps things consistent. I plan to remove messagesListener through sendMsgRef. I still need to confirm that sendMsgRef points at exactly the Private_Messages/studentId/messages location used in showMessages. If it doesn't, that removal silently does nothing, and I should remove it from the same child path instead. The token lookup doesn't need to live on at all, so addListenerForSingleValueEvent is the right fit: one read and one notification per send. I should also check whether isSeenListener is already detached somewhere. Because onDestroy dereferences studentRef and both listeners, studentId has to be non-null before the listeners are registered, or the early-exit paths need care.

A test should open a chat, finish the activity, change the student node and add a message, then assert that neither callback runs. It should also send one message, update the parent's token entry, and assert that only one notification request goes out. Finally, it should run two chat instances for different students and check that each list holds only its own messages.